Three problems with how the zone list screen handles launcher tiles.

First, a topic tile sends a background poster along with its pid and mediaProperty, but the topic list still opens on the default background. Second, a tile for an app that is not installed sends an appid, but the screen ignores it. Users should get a download prompt for that app, while the zone list still loads underneath. If the backend does not know the app, they should see the usual download error. Third, in a topic, returning from a product's details page after its buy dialog must leave the topic list open and working.

Today the activity reads only two launcher extras, `pid` and `mediaProperty`. Without them it falls back to the default comprehensive package. The `bgPoster` extra that the launcher puts on topic tiles is never read, so `mBgPoster` never holds the tile's image. In the topic branch of the package-list callback, the code parses the `info` products and fills the grid but never loads a background. I'll read `bgPoster` next to the other two extras. Then I'll call `loadBackgroundBitmap()` at the start of the topic branch, so the image request starts as soon as we know we are in a topic. `mBgPoster` and `loadBackgroundBitmap()` probably already exist for other entry paths. I still need to confirm that the method uses `mBgPoster` and makes the layout visible once the bitmap arrives, because a test will wait for exactly that.

For the app tile, I'll check `appid` in the same startup block that calls `loadWelcomAdData()`. A new helper will post the appid to `Param.Url.GET_APP_DETAILS` and hand the result to `DialogUtil.showDownloadDialog`. On success it parses `info` into an `AppInfo`. On an unsuccessful response or an HTTP failure it passes `null`. I'm relying on the dialog helper to turn a null app into the "下载数据出错，请稍后重试！" toast instead of an empty dialog; that needs a look before I depend on it. I won't block or replace the normal zone load with this request. It runs alongside, so the list still fills behind the dialog.

The return path from details goes through `onActivityResult`. When `requestCode` is 800 and `resultCode` is 1000, it calls `checkOrderIsBuy()` if the product list and adapter exist. In a topic, `packageInfo` is probably never set, because topic items are products, not a package. The details intent for a topic item carries no `packageInfo` extra. So the order check probably fails and the topic screen is lost. Adding `packageInfo != null` to that guard keeps the package case as it is and skips the check for topics. That seems better than teaching `checkOrderIsBuy` about topics, since a topic has no package order to re-check.

Other places need care too. The topic test intent should be shared, so the existing topic test and the new ones build the same extras the launcher sends. On the player side, `VideoView` calls `mErrorListener.onError` synchronously when the data source fails to open. Callers that set the listener after `setVideoPath` miss that call. Posting it to the main looper matches how asynchronous errors are delivered.

The tests should pin down several things. The topic tile should end with a `BitmapDrawable` background on a visible `layout`, and the poster URL should appear in the server request log. After a 1000 result from the details page, the activity should not be finishing and its grid should still respond to clicks. An appid the backend knows should show the download dialog with that app's title while the zone products still load. An unknown appid should produce the error toast. In the player, a first media that throws `IOException` on open should show the error dialog.